CommonUtils no longer builds. It still calls the old request API: getBody, setApplicationInfo, setTaskType, UserInfoParser.parse and the old package paths. It also creates response and dialog handlers that it never defines. Several screens need callback contracts that are missing.

When a session token expires, the caller is only told that the dialog closed, never whether the session came back. The utility class should compile against the current request API and handle login, logout, balance, push-binding and task-completion responses. On token expiry it should log in again with the saved account and tell the caller whether that worked.

Right now CommonUtils talks to request objects through getBody(). The other code already uses getPostJson(): AppUpdateChecker and TTMyNameCard both pass request.getPostJson() to setPostJsonValueForKey. So I am moving every request built here onto that API: balance, login, third-party login, Gexin binding, logout and task completion. LoginRequest now comes from the api.request package and TaskCompleteRequest from net.request. The login setter is setAppInfo, the task setter is setTaskId, and filling the signed-in profile goes through UserInfoParser.fillMeInfo. Before I finish I want to confirm that each of those classes really exposes those names.

The other reason this does not compile is that the methods construct classes that do not exist. They create BalanceCallback, BindGexinCallback, LogoutResponse(ctx, cb) and TaskCompleteCallback(ctx), plus the dialog listeners used further down the file. I would rather define them as small static nested classes here than spread them across new files. They only make sense next to the methods that start the requests, and the constructor shapes are fixed by the existing call sites. All of them but BindGexinCallback parse through one toJson helper, which returns null instead of throwing on bad text, so every handler that reads the tag has to null-check before reading it.

On behaviour: AutoLoginResponse hands the parsed JSON to onReceiveLoginWSUrlMsg and passes its boolean result to the AutoLoginCallBack. I need to check that this method really returns boolean. LogoutResponse reports success only when the JSON is non-null and ResponseHelper.getTag is 0. BalanceCallback sets money on the shared ESMeInfo only on tag 0, and only when a "money" key exists, so a reply without the field does not reset the balance to zero. TaskCompleteCallback asks for a fresh balance after a successful completion, but only while AppSettings says we are logged in. BindGexinCallback deliberately ignores the reply.

The token-expiry path is the real functional change. tokenChangeCallBack.end() currently gives no information. I am changing it to end(boolean isTokenRefreshed). The OK listener dismisses the dialog and shows the ProgressDialog with the logging-in string, then runs autoLogin. When that finishes it dismisses the progress dialog and forwards the result. Every implementer of tokenChangeCallBack has to be updated, probably in several screens. I am also switching AutoLoginCallBack and LogoutCallBack from Boolean to boolean. That removes a null state nobody should be sending, but existing anonymous implementations with a Boolean parameter will stop overriding and need updating.

The plain dismiss listeners (DlgCloseClick, DlgNegativeClick1/2, TokenCancelListener) all extend one CancelListener. Some take a Context they do not use, only so that existing call sites still compile. ActivityCancelListener closes the activity only when its finish flag is set, while ActivityOkListener always closes it. EnterRoomListener dismisses and then calls enterOtherChatRoom with the stored room info and flag. I am also declaring the callback interfaces that other screens expect from here: bottom-bar switching with a TTCatalogInfo, third-party authorization, time change, car parameters ready, car animation ended, and fly-screen item ready. That requires importing TTCarParam, TTCatalogInfo and MarqueeItem.

For tests I would pin down several cases. BalanceCallback updates money on tag 0 with a money field, and leaves it untouched on malformed text or when the field is missing. LogoutResponse reports false for unparsable text and true only for tag 0. TaskCompleteCallback requests a balance only when logged in. For the token OK listener, use a stubbed autoLogin result and check that the progress dialog is dismissed and the token callback receives exactly that boolean. Check that every handler tolerates a null callback.